The trailing search button on the add-friend search field is an app-specific lambda, but it sits in the `androidx.compose.material3` package under the opaque name `t_2`. That makes it hard to find and easy to mistake for library code. It should live with the app's other friend-screen actions under a descriptive name, and behave exactly as it does now.

The friends search content builds its text field with a trailing composable lambda. It gets that lambda by constructing `androidx.compose.material3.t_2` with the query, loading, results and message states, the `FriendsRepository` and the coroutine scope. That class is our own code: its doc comment calls it the add-friend search button that runs the same search as the keyboard's search key. Only its package and unclear name make it look like framework code. Moving it into `app.prironor.actions` as `AddFriendSearchButton` puts it next to `FriendsScreenActions` and `FriendsScreenLambdas`, so it no longer has to import them across packages.

It still uses `y0_2` from material3, so it needs that import instead. The constructor keeps the same six arguments in the same order, so this call site only swaps the type. The composable key 1504081566 and every other argument to `q2_2.a` stay as they are. I still need to check whether anything else refers to `t_2`. A test should confirm that the button runs the search for a query of at least two characters and does nothing for a shorter one, as before.